The location picker test keeps its own polling helper: it sleeps, runs the main looper and gives up after 60 seconds. Meanwhile the IM tests already wait through a shared helper. Having two wait loops means they can drift apart in timeout and behaviour. I want the location tests to wait the same way the rest of the suite does, so there is one place to tune or fix waiting.

LocationSourceActivityTest defines a private waitFor(BooleanSupplier). It loops until the condition holds or 60 s of wall-clock time pass, and each turn sleeps 50 ms and calls idle(50). When the loop ends it returns silently, so a timeout never fails the test by itself. waitUntilFinishing works around this with an extra assertTrue(activity.isFinishing()). The submit test, which waits on refusals.get() == 0 and submit.isClickable(), gets no such check. It only catches a timeout through the asserts that come after it. The IM tests already call ImTest.await with a lambda, and I am switching them to a ImTest.waitSent helper for the sent-status check, so a shared waiting primitive exists.

I'll import cc.vv.btong.module.bt_im.ImTest and call ImTest.await for both waits. That lets me drop waitFor, and waitUntilFinishing's trailing assert, and its throws InterruptedException. This only holds if await fails on timeout and also advances the main looper while it waits, because these conditions depend on posted work. I still need to check both of those inside ImTest. The local idle helper stays, since the code still calls idle(500) after the submit wait. The tests themselves should keep pinning down the same behaviour as now: after a refused location permission, the activity does not finish and submit stays clickable, and a successful submit finishes the activity.